The generated MyBatis mapper's update statement is unusable. Its set section holds only an empty condition and a blank CDATA block, so every generated update has to be filled in by hand. It should set each non-key column from the parameter whenever that value is not null and keep the existing where-on-key clause. The generator's connection handling also needs fixing, so that the connection opened to read table names is the one that gets closed.

Right now the update block in the mapper generator writes `<if test="">` with an empty CDATA body inside `<set>`. That is a placeholder and never references a column. The column names are already loaded in getColnames(), and the where clause uses index 0 as the key. So I can loop from index 1 and emit one `<if test="col!=null">` per column, with `col=#{col}`, and a trailing comma on each. `<set>` strips the final comma, so I don't need to track which column is last. The column names go in raw, matching how the where clause already writes `#{...}`. For the stu_score fixture the test should check for the exact block `<if test="stu_name!=null">` followed by the CDATA line `stu_name=#{stu_name},`, including the tab and CRLF layout.

In genAllDao, the final closeDB uses this.getConn(). The sibling generators note that genDao swaps the stored connection for its own and closes it. If this one does the same, which is probably the case, the table-name connection leaks and an already-closed one gets closed instead. I'll hold the connection from GenBaseDao.getConnection() in a local, pass it to setConn, and close that local at the end. This needs a java.sql.Connection import. The same connection fix goes into the other generators' genAll methods so they behave alike.